When the category picker is opened from settings with a single news service, its toolbar shows no actions. Users can tick categories there but cannot reach the screen that reorders them, so rearranging their categories takes a detour. The picker should show its order action in this mode. Tapping it should open the reorder screen, which works on the categories chosen a moment before. Afterwards, tapping "Done" in the picker should still close it. The existing ordering test should cover this whole route, not only the reorder screen on its own.

In onViewCreated, SelectCategoriesFirstStartFragment tracks analytics and sets the toolbar title, but it never registers for the options menu. The fragment probably already inflates a menu that has R.id.menu_order. Without setHasOptionsMenu(true), though, the host SimpleFragmentActivity never asks it for menu items, so the order action never appears. The fix is to call setHasOptionsMenu(true) in onViewCreated, next to the other setup. I don't want to build the menu in the activity instead. SimpleFragmentActivity is generic and shared by many fragments, so each fragment should decide its own menu.

The current test, dragAndSaveChangesTheOrderOfMyCategories, saves Politics and Economy straight through CategoryModel. It then builds an intent to CategoriesOrderFragment by hand, so it never touches the path a user takes. I'll rename it and rework it so only Politics is seeded. It builds the picker with newArgs(false) and the settings layout, settles, clicks "Economy", and clicks the order menu item through the Robolectric shadow. Then it takes the next started activity's intent and launches the reorder screen from that intent. If the menu is not registered, the fragment never receives the item that clickMenuItem selects. So the test would fail without the fix.

The rest of the test keeps its existing drag-and-save assertions: two saved categories, with the dragged one moved to the second position. That only holds if the click on Economy in the picker was actually saved before the reorder screen loads, so the test also pins down that choosing and ordering share the same stored selection. At the end, the test finds "Done" in the picker's decor view, clicks it, and asserts the picker is finishing. This guards against the menu change somehow breaking the picker's normal exit.